The notice detail screen pages through notices in the raw server order. The notice list shows them active-first, then newest-first, so Next and Previous jump to the wrong notices. The detail screen should follow the same order the user just saw in the list. Also, when there is only one notice, Next still shows on the detail screen and should be hidden.

Right now ShowNoticeFragment.updateNoticeList builds its own comparator inline. It sorts active notices first, using isActive compared case-insensitively to "true", then sorts newest first by parsing mNoticeDate with a local "dd/MM/yyyy" SimpleDateFormat. NoticeDetailFragment takes the observed list as-is, so its currentIndex points into a differently ordered list. I don't want two copies of this rule that can drift apart. So I'm moving the comparator into the NoticeDetails companion as `order` and using it in both places. The fragment then no longer needs the SimpleDateFormat import.

A parse failure still throws while sorting, before the list is cleared. That keeps the existing fallback of returning the original order. The detail fragment's sort has no try around it, so that spot still needs a look. For the one-notice case, getIndexData should show Next only when noticeList.size > 1. A test should check that both screens produce the same order, including ties and inactive notices, and that Next is invisible with a single notice.